In NoteUploadCallback, the parsed upload response is held in a local named `obj`. That name says nothing about what the variable holds, which makes the three data lookups harder to read. It should get a descriptive name, with no change in behaviour.

The callback builds a JSONObject from the response string and keeps it in `obj`. It then reads "data" three times, pulling out "note", "note-extra" and "notefolder". These go to task.applyCreatedNotes, applyCreatedPositions and applyFolderDiff, and the last call passes false. The comment above warns that a missing later key throws JSONException after the earlier ones have already been applied. That ordering matters, so the code should read clearly, and `obj` hides that it is the root of the response document. I'm renaming it to `jsonRoot`. The rename touches only this method, so nothing else needs to change.

I considered pulling `getJSONObject("data")` into its own local. I'm leaving that for now so this stays a pure rename. The keys, the call order, the false argument and the partial-apply behaviour all stay exactly as they are. Existing tests of the callback should pass unchanged, and no new test is needed.